The application object has nothing for callers that need the remote-control manager for a connected TV screen, the platform hooks, or the client id that names the app to the video data server. The watch page and other screens need one shared remote-control manager to look up the current remote. They also need a home-feed platform hook and a client id. Add these as shared app-wide accessors.

Right now the application object lazily builds shared services such as the account manager and sign-in prompter in synchronized getters. It exposes nothing for remote control or the platform. WatchController is moving to app.getRemoteControlManager().getRemoteControl() and to the renamed RemoteControlListener. So the app has to own a single RemoteControlManager, created on first use, that every screen shares. That way listeners and the current remote are consistent across the app. I follow the existing pattern, a private field plus a synchronized lazy getter, rather than building it eagerly in onCreate. That keeps start-up cheap and matches how the other services are handled. YouTubePlatformUtil gets the same treatment. On this platform it only logs the home feed, but callers should reach it through the app rather than constructing their own.

The client id is read from the client_id string resource on every call. It needs no caching and no synchronization because it is an immutable resource lookup. A test should check that repeated calls to getRemoteControlManager and getPlatformUtil return the same instance, including from different threads. It should also check that getClientId matches the resource. Other callers that still ask the app for a remote control directly probably need a look.